Our binding classes locate their child views through a project-local ViewFinder helper, not through the standard view-binding library lookup. That leaves us with our own code to maintain, and the bindings behave differently from what anyone used to generated view binding expects. RecyclerProgressBinding and its sibling bindings should resolve required children using the standard library lookup. The required-view checks and missing-view reporting should keep working exactly as they do now.

Right now RecyclerProgressBinding's bind path walks four required children in a fixed order: contentFrame, imageView, recyclerView, progressBar. For each one it calls ViewFinder.findView(rootView, id) and casts the result. The id variable records which lookup is in progress, and a null result breaks out of the missingId block so that the exception names that view. I don't want to touch any of that structure. The only thing I am swapping is the lookup call, to ViewBindings.findChildViewById from androidx.viewbinding, plus the import that goes with it. The library call is generic, but I'll keep the explicit casts so each line only differs in the class and method name.

Several other binding classes need the same swap: ListScreenBinding, ListProgressBinding (including its searchBar include, which is looked up as a plain View), and WithdrawalBinding, which imports app.util.ViewFinder rather than views.ViewFinder. Once nothing imports them, the old helpers can probably be deleted, but I need to check for remaining callers first. The build also needs the viewbinding dependency available. A test should check two things: a complete layout binds all four views, and removing each child in turn makes the exception name exactly that id.